Creating a work form has three faults. A stale photo attachment can be resubmitted after the user deletes every photo. A failed submit request gives the user no message. Removing a cc recipient is not counted as a change. Submitting should send exactly the current attachments, tell the user when the network call fails, and notice any change to the cc list, including removals.

The requestParams map is a field that is reused across submit attempts, and the comment says each optional key is either put or removed. The attachment key breaks that rule. It is put when photoJsonString is non-empty and not "[]", but nothing clears it otherwise. So if an earlier attempt had photos and the user later deletes them all, the old value is still sent. The fix is an else branch that removes "attachment", which matches how the other optional keys are handled. Separately, onError in the submit subscriber re-enables the button and dismisses the loading dialog but says nothing to the user. I will add ToastView.showNetWorkExceptionAutoDissmiss with the application context and the throwable.

The cc check starts isCcChanged at false and only flags ids in ccList that are missing from sourceCcsIds. Removing someone therefore goes unnoticed. Seeding the flag with a size comparison catches removals and keeps the per-id loop for swaps. This assumes sourceCcsIds holds no duplicates, which is probably true but worth checking. Tests should cover: photos added then all deleted sends no attachment; a failed request shows a toast; removing one cc marks the list as changed.